Two names in the value codec are misleading. The holder that maps integer codes to `AnchorPosition` values has a generic name that says nothing about what it looks up. The class carried under tag 0x8c is named like a listener, but it is only a pair of an event and a coordinate. Anyone reading the codec has to open those types to learn what they are. Please give both clear, descriptive names across the project. The wire format and decoding behaviour must stay exactly the same, so existing encoded data still reads back identically.

Today the codec resolves anchor-position codes in several places through `EnumCompanion.fromValue`. The provider-kind case returns its result directly. The two offset branches and the standalone offset case each unbox an `Integer` and pass it to the same lookup to get an `AnchorPosition`. Separately, any `NavigatorListener` value is written as byte 0x8c followed by a list of its `event` and `location.toList()`. On the read side, 0x8c rebuilds one from the event and a `Coordinate` made of two doubles. Neither name fits. `EnumCompanion` hides the fact that it only deals with `AnchorPosition`, and `NavigatorListener` is plain data with no callback role that I can see.

The fix is a pure rename: `AnchorPositionLookup` for the code-to-enum holder and `PositionedEvent` for the event-plus-location pair. I also update the comment in the provider-kind branch so it names the lookup correctly. I considered folding `fromValue` onto `AnchorPosition` itself instead of keeping a separate holder. That would change every call site's shape and probably touch how the enum is declared, though that still needs a look. Keeping a dedicated lookup type with a better name is the smaller, more predictable step. I also decided against leaving deprecated aliases under the old names. Both types look internal to the app, so a clean rename avoids two names for the same thing. I will still search for any external or reflective references before settling on that.

What must not move is the byte format. Tag 0x8c, the element order (event first, then the location list), and the `Coordinate(lat, lng)` construction all stay as they are. The `fromValue` calls keep receiving the same integer codes, so mapping results are unchanged, including whatever the lookup returns for an unknown code. Outside this file, the class declarations themselves need renaming. So does every other use of either type, including the place that produces these events and any listener-style registration that might have borrowed the old name. Any generated or platform-side counterpart of the codec needs the same rename, or the two sides will disagree on type names even though the bytes match.

A test should round-trip a `PositionedEvent` through the codec and assert that the first written byte is 0x8c and the decoded event and coordinates are equal. It should also decode the known anchor-position codes through each affected branch (provider kind, both offsets, and the standalone offset case) and confirm they yield the same `AnchorPosition` values as before the rename.